The transaction history screen inflates its layout through a helper called `yf.i`. That name says nothing, and other activities use differently named helpers for the same job. Readers can't tell what the call does. The screen should use one clearly named, shared way to set its content view and binding.

In `onCreate`, after `super.onCreate`, the activity calls `setData(yf.i(this, R.layout.activity_transaction_history))`. This inflates the layout, sets it as the content view and hands back the binding. The comment above the call notes that the binding must exist before the toolbar and recycler view are read from `data`. The problem is only the name. `yf.i` is unclear, and sibling activities call `LayoutBinder.setContentView` or `BindingHelper.setContentView` for what appears to be the same operation.

I'll switch the import and the call to `DataBindingUtil.setContentView(this, ...)`, which states the intent and matches the naming the other activities are being moved to. The call stays in the same place so the ordering requirement still holds. No casts are needed here, because the return type is inferred through `setData`. A test should check that the screen opens with the toolbar titled "Riwayat Transaksi" and the list bound. Any other callers of `yf`, and whether it can be retired, still need a look.